Enrolling in a mock exam wraps the HTTP response in an extra custom type, urd, before handing it to callers. Callers should get the standard Retrofit response type instead, so the enroll result can be handled like other Retrofit calls without the wrapper layer.

Right now JamApi.enroll maps the service's result through g0(urd::new), so it returns q3d<urd<Void>>. ZJEnrollActivity subscribes with an ApiObserver<urd<Void>> and, in onSuccess, dismisses the progress dialog and reloads the enroll info. The wrapper adds nothing the activity uses: onSuccess never reads the argument. Returning the service's stream as is, typed q3d<Response<Void>>, is simpler than keeping the mapping. That probably means the service's enroll already emits Response<Void>, and I still need to check that. It would also be possible to keep urd and only change the activity, but then the wrapper type lingers for no reason.

In this activity I swap the urd import for retrofit2.Response and change the observer's type parameter and the onSuccess signature. The scheduling with C0(y9d.b()) and j0(e4d.a()) and the success behaviour stay the same. Any other callers of enroll, and any remaining users of urd, need a look. A test should check that a successful enroll still dismisses the progress dialog and triggers reloadEnrollInfoFrom.